The lifecycle owner these providers pull from the holder is cast to an unclear local type, `bos`. That ties the providers to one opaque interface rather than the standard AndroidX lifecycle owner. Owners should be treated as AndroidX `LifecycleOwner`, so any standard owner works and the code reads clearly.

Right now `StateSupplierProvider.get()` casts the holder factory to `LifecycleFromHolderFactory`, takes its `LifecycleProvider`, and gets the owner from `provider.holder`. It then casts that owner to `bos` to call `getLifecycle()`. The doc comment also says the owner must be a `bos`. The name says nothing about what the type is. Sibling providers cast the same owner to `bos` or to `LifecycleHost`, so the contract is split across several names. I'm switching the cast and the comment to `androidx.lifecycle.LifecycleOwner` and adding that import. Elsewhere the cast target changes, along with the import, any mention of it in a comment, and in `ActivityLifecycleHelper` the `instanceof` check.

The behaviour stays the same. A wrong owner type still throws at the cast, and a null lifecycle still throws at `getClass()` before the `LifecycleBinder` is built. The catch is that `getLifecycle()` still has to return something assignable to `EventSource`. I probably need to confirm that `LifecycleOwner`'s return type fits here, the same way it has to fit `bop` and the other lifecycle types at the other call sites.

I'm making the same edit in the other providers and helpers that read the owner from the holder, including `ContainerLifecycleHelper` and `ActivityLifecycleHelper`, so they all agree on one owner type. A test should feed in a real `LifecycleOwner` and check that the binder wraps its lifecycle. It should also check that a non-owner still raises `ClassCastException`.